The loading toggle in SecuritySettingItem is hard to read. Each branch copies a binding view into a typed local, runs an explicit null check with a message string, and only then hides or shows the view. It also imports two custom widget types just for those locals. The toggle should read as plainly as its intent, hiding the button text and showing the spinner, or the reverse. Its visible behaviour must not change.

Right now `loading(boolean isLoading)` works like this. When loading, it puts `binding.textButton` into a `FontTextView` local and `binding.progressbarLoading` into a `ColoredIndeterminateProgressBar` local. It runs `Intrinsics.checkNotNullExpressionValue` on each, then calls `ExtensionsKt.hide` on the text and `ExtensionsKt.show` on the progress bar, and returns. The other branch does the same with the roles swapped. The locals exist only to feed the check and the call, and they are the only reason the two practicalview imports are there. I'll pass the binding fields straight into `hide`/`show` and drop those imports. MoreOptionItem has the same pattern with `textTitle`, so I'm cleaning it up alongside.

Those checks are probably redundant, since the generated binding fields should be non-null. I'll confirm `hide` and `show` still accept the fields as passed, so the change compiles without casts. I'm keeping the early `return` and the branch order so the flow stays the same. I'm leaving the `Intrinsics` import alone because the rest of the file may still use it. I'd rather not fold the two branches into one visibility call, because that would change the shape more than this cleanup needs. A test should check both states. When `loading(true)` runs, the text button is hidden and the progress bar shown. When `loading(false)` runs, the reverse holds.